The fragments that load category data each lean on their own set of wrapper types for schedulers and subscription cleanup. These include DisposableSet, DisposableGroup, DisposableHandle, SubscriptionHandle, UiSchedulers, MainThreadSchedulers, BackgroundSchedulers and IoSchedulers, and their package names differ from file to file. The JingXuan fragment should use the project's standard RxJava scheduler and disposable types like the other screens, so that threading and cleanup behave the same way everywhere.

At present, JingXuanFragment's loadData calls ApiClient.getCategoryList. It subscribes on BackgroundSchedulers.IO and observes on UiSchedulers.mainThread(). The BaseObserver's onSubscribe receives a DisposableHandle, and that handle is added to a DisposableSet field. These names differ from one file to the next: other fragments use rx.DisposableGroup, disposable.SubscriptionHandle and schedulers.IoSchedulers for the same jobs. Other screens, such as FenLeiChildActivity, already use io.reactivex Schedulers and AndroidSchedulers directly. So I'll standardise on RxJava 2. That means CompositeDisposable for the field, Disposable in onSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). Adding yet another shared wrapper would only repeat the problem, and the RxJava types are already on the classpath.

The threading stays the same: work runs on the IO pool and results are delivered on the main thread. What needs checking is that BaseObserver<CategoryListBean>'s onSubscribe really takes io.reactivex.disposables.Disposable, or the override won't compile. The same migration has to happen in FenLeiFragment and FenLeiFeMaleFragment, and the child activity needs its BaseObserver and App.instance changes, so the build holds together. Wherever disposables is cleared or disposed later in this fragment, the call should work unchanged on CompositeDisposable, but I'll confirm that. A test should check that a category load delivers on the main thread, and that leaving the fragment disposes the pending subscription.